Several test classes each carry their own private helper that opens the app's budget database and runs a statement, so a test can set up what earlier days of use or another device would have left there. Some also repeat helpers for typing an amount on the calculator and reading a view's text. The copies differ slightly in signatures and open flags, and none closes the database if the statement fails. One shared, consistent way to do these things from any test is wanted, so new tests don't copy them again.

Right now this settings test has a private write that opens budget.db under Device.DATA read-write, runs execSQL with the arguments and closes it. The recurring-bills test has nearly the same method but takes only String arguments. The files test has a sql helper that opens with flag 0. None of them uses try/finally, so a bad statement leaves the handle open, which could affect later steps in the same Robolectric run. The recurring-bills and entries tests also each define an amount helper for the calculator, and the recurring-bills test has its own text reader that casts to TextView.

Device already has rows() for reading the database, so the natural place for a write is right next to it. Tests already hold a Device instance (d or device), so they can call it directly. A common base test class would also remove the copies, but it would add a second place for harness code. I'll give write Object... args so it serves both the String callers and this class's LocalDate string, and close the database in a finally block. I'll also move amount and text onto Device. The entries test passes keys as separate strings, while the shared amount takes one string and taps each character. Its calls like "5","0","0" need to become "500", and its entry helper's keys parameter needs to become a single String. That works only while every calculator key is a single character, so the entries test's other callers still need checking.

After this, the SQLiteDatabase imports here and in the other tests are unused, and so are the TextView imports. Whether File is still used in this class needs a look. No behaviour of the app changes, so the existing tests are what pin this down. The trial test's date rewrites, the files test's inserted entries and the recurring-bills edits should all pass unchanged through the shared helpers.